When I tap a feature on the map, its popup shows an Edit action, but choosing Edit does not bring up the feature's form. Choosing Edit should open the feature's editing form in the bottom sheet, over the popup, so the feature can be edited right from its popup.

The view model already exposes an editEvent, and the popup's edit toggle (PopupFeatureToggle) presumably fires it. In MainFragment, though, nothing observes that event: onViewCreated wires up alertEvent and the toolbar, but no editEvent. So the request goes nowhere and the sheet stays on the popup. The fix is to observe editEvent with viewLifecycleOwner, the same way alertEvent is observed. On each event it should navigate the bottom sheet's nav controller with the action_popupContainerFragment_to_editFeatureFragment action. That puts the form on top of the popup container, and back then returns to the popup. I use that existing navigation action rather than building a new fragment transaction. The false argument to navigateTo needs checking against that method's meaning.

One edge case is that this action is defined from the popup container. If the sheet shows something else when the event fires, navigation would probably fail, so it is worth a look. For the test, open map0001, identify a hydrant, invoke the popup's edit toggle, and settle. Then assert that the bottom sheet's primary navigation fragment becomes an EditFeatureFragment.